In the visa shopping cart adapter, the click handler that restores a cart item's visa selection builds a country object and stores it in a local variable named `visaCountic`. That name is unclear and looks like a typo, which makes the code hard to follow. The variable should have a clear, descriptive name. How the cart item is restored should not change at all.

In the cart item click handler, the code rebuilds the visa selection state from the tapped list entry. It fills an option object, then a `Listofvisa` object with the entry's country id and `getVisaReqFor()` as the country name. It also builds a living object and sets the selected date from `getVisaDate()`. The `Listofvisa` object is then handed to `VisaModel.getInstance().setCurrentVisaCountry(...)`. The local name `visaCountic` says nothing useful and reads like a misspelling. Since the object's only purpose is to be passed to `setCurrentVisaCountry`, I'll name it `currentVisaCountry` so it matches the setter it feeds.

This is a purely local rename. The variable lives inside the anonymous handler, so only its declaration, its two setter calls and its single use in `setCurrentVisaCountry` need updating. I'm not touching the other locals or the odd `Listofvisa` type name, because that would spread into other files. Nothing about behavior changes, so no new test is needed. It's enough to check that the adapter still compiles and that tapping a cart item still restores the country, date and mode as before.